When the schedule-create bottom dialog asks to hide the soft keyboard, the keyboard sometimes stays on screen, probably when it was forced open by the show path. A hide request, made while the layout listener reports the keyboard as showing, should reliably close it.

Right now the hide branch runs only when `isshowSoft` is true, meaning the layout listener last saw the root shrunk. It then calls `hideSoftInputFromWindow` on `et_title.windowToken` with flags 0. That call depends on the token of `et_title`. My guess is that it does nothing when the keyboard is attached to a different window or view than `et_title`, so the keyboard forced open with `SHOW_FORCED` can stay up. I plan to keep the token-based hide, but with `HIDE_NOT_ALWAYS`, and follow it with `toggleSoftInput(0, 0)`. The toggle acts on whatever the input method is currently doing, not on one token, so it should close a keyboard that the first call left open. I'll drop the comment claim that flags 0 handle this.

The edge case I'm least sure of is an implicitly shown keyboard. There `HIDE_NOT_ALWAYS` may already hide it, and the toggle could then open it again. A test should pin down both cases with the gate true: after a hide request, the keyboard is closed whether it was forced open or shown implicitly. It should also check that nothing happens when `isshowSoft` is false.